Each of our Robolectric scenario tests (GestureTest, LevelLoseTest, PauseShopTest, LevelWinTest) carries its own private copy of the same polling helper. It runs the game in small steps until a condition holds or a time limit passes. Two of them also repeat the same three taps and wait that take the game from the main menu into level 1. Any fix or tweak to that polling, or to the way into the first level, has to be made four times. New tests would copy it again. The waiting and the level-entry steps should live once on the shared test driver so every test uses the same behaviour.

Today every test class defines a static helper that takes the Game and a BooleanSupplier. It checks the supplier, returns false once the wall-clock deadline is past, and otherwise calls game.waitFor(0.02). The copies are byte-for-byte the same in all four classes. GestureTest and LevelLoseTest also open the same way after the initial wait. They tap Start (400, 384), Go (50, 440) and confirm level 1 (67, 440). Then they wait up to 10 seconds for Control.curView to be a GameView whose scan_b is set, and cast it. The problem is plain duplication. Nothing is wrong with the behaviour; it just lives in the wrong place.

The polling only ever touches the Game it is given, so it belongs on Game as an instance method, until(seconds, done), with the same 0.02-second step and the same deadline logic. Moving it unchanged keeps every existing timeout meaning exactly what it meant. I will add a second method, playFirstLevel, for the full menu-to-level path. It fits GestureTest and LevelLoseTest, which go straight from the main menu. PauseShopTest and LevelWinTest do other things between taps: shopping, and checking the map select screen and curLeave. They keep their explicit taps and only switch to game.until for the level-loaded wait. I could split the helper into smaller steps to cover them too, but that buys little.

One question is how playFirstLevel reports a timeout. The tests wrapped the wait in assertTrue. A helper on Game that returns a GameView cannot hand back a boolean, and returning null would only move the failure to a confusing NullPointerException later. So it throws an AssertionError with a clear message, "the first level did not start". JUnit treats that the same way as a failed assertTrue. Game now needs the BooleanSupplier import. Each test class drops its private copy and its now-unused import. Every call changes from until(game, n, …) to game.until(n, …), including the lambdas that themselves call game.screen().

There is no new production behaviour to test. The four scenario tests are the check: they should pass as before with the same timeouts. Whether playFirstLevel still lands in a usable level is shown by GestureTest and LevelLoseTest reaching their later assertions on view.role. Any other test files in the project that carry the same private helper probably need the same treatment, and I should look for them.